The `SymbolInfo` accessor called `getExchange()` does not return an exchange. Its implementations return the display symbol id. Every caller reads it as an exchange, including the single-versus-multi-leg check in the option order container. The accessor should carry a name that matches what it returns, so callers and future readers stop misreading it.

In `SymbolInfo`, `getExchange()` is backed by `m_dispSymbolID` in `SimpleSymbolInfo` and by `displayId` in `TradeSymbolInfo`, and the latter even says it returns the display name. Callers treat that value as an exchange. In this container, the multi-leg button is picked when `symbolBaseInfo2` exists and its "exchange" is non-empty. In practice that test means "the second leg has a display symbol id". The future containers run the same check, and the order-text and header helpers build labels from it. The fix is a rename across the interface, its implementations and every call site, not a new real exchange accessor. Inventing exchange data would change behaviour, and what I want here is only to stop the misleading name.

The rename leaves the condition's logic unchanged. A null second leg or an empty id still falls back to `mSingleBtnId`. The comment about a second leg "with an exchange" probably needs a look too. Some other files call `getExchange()` and are not visible here, so a full compile is the real check. A test should pin that a second leg with a non-empty display id selects `mMultiBtnId`, and that an empty or null one selects `mSingleBtnId`.